In the comment screen's reply-liking code, the logged-in user's ID is stored in a local variable called sessionId. That name is misleading, because the value comes from getLoginUserId and is a user ID, not a session. Rename it so the code says what it passes to likeReply.

In likeReply, I read the cookies, the token and getLoginUserId() from MyApplication. I pass all three to ApiHolder.getFriendApi().likeReply along with commentId and replyId. The long from getLoginUserId() sits in a variable named sessionId, which suggests a session identifier that the code never has. Anyone reading it could think the API wants a session value here, or could mix it up with the cookies or token.

The fix is a local rename to userId, which matches the getter it comes from. Nothing else changes: the value, the argument order and the call itself stay the same, so behaviour is identical. The API method's own parameter name may also say sessionId and is probably worth a look, but changing it is outside this edit. No new test is needed. Existing tests of liking a reply should still pass with the same arguments.